The chapter screen's image requests (the rounded-corner thumbnail and the education header image) should go only through Picasso's public request calls, with no reliance on the request's private builder fields. The reason for leaving the builder alone should be written next to each call, so nobody later rewrites them to poke the builder directly. Images must load and look exactly as they do now.

Today the thumbnail path builds a `RequestCreator`, calls `fit()` and `centerInside()`, then passes a new `vc.a_2` built with `DimenUtil.dpToPx(4.0F)` straight into `transform()` for rounded corners. The header path, used when `viewModel.allRead` is set or no subject is selected, calls `fit()` and then `centerCrop(android.view.Gravity.TOP)`. Both already use public calls. What is missing is a record of why the builder's fields, such as its transformation list and its crop flags and gravity, should not be set directly. The Picasso we ship keeps that builder private, and the public methods run the same checks. I'll pull the transformation into a local variable and keep `request.transform(transformation)`. Next to each call I'll add a comment block with the in-place version for reference.

Those checks are the edge cases I want written down. A transformation whose key is null is rejected with an IllegalArgumentException. Center crop throws an IllegalStateException if center inside was already set. The header path never calls `centerInside()`, so `centerCrop` is fine there. The thumbnail path never calls `centerCrop`. Behaviour does not change, so a test only needs to confirm two things: the thumbnail request still carries the 4dp rounded transformation with center inside, and the header still uses center crop anchored to the top.